In the playlist-loading path of the playlist manager service, the local variable that holds the result of loadPlaylist is called fileLoaded. That reads like a boolean flag or a file, not a Playlist. It makes the cancellation check and the broadcast block harder to follow. The variable should carry a name that says it is the loaded playlist, with behaviour left exactly as it is.

When a load intent has a filename, the code calls loadPlaylist(filename, maxAgeMilliSecs) and stores the Playlist in fileLoaded. If the service was cancelled, or the expander exists and reports cancellation, the code sets CANCELLED_LOADING and broadcasts an error. Otherwise, if the result is non-null, it assigns currentPlaylist and sends the PLAYLIST_LOADED broadcast with the filename extra. The name fileLoaded suggests "was a file loaded?" rather than "the playlist that was loaded". A reader checking the null tests or the currentPlaylist assignment has to stop and look up the type. I'll rename it to loadedPlaylist at its declaration and at every use in this block.

This is a pure rename, so nothing else should move. The ordering stays: cancellation first, then assigning currentPlaylist before sendBroadcast so that receivers calling getPlaylist() see the new playlist. The inner if repeats the outer non-null check and is redundant. I'll leave it alone to keep this change to naming only. The variable is local, so no other file depends on it. No new test is needed beyond the existing behaviour still holding. A cancelled load still yields CANCELLED_LOADING and an error broadcast, and a successful load still sets currentPlaylist before PLAYLIST_LOADED is sent.